The Tidal screens toggle their "no results" view through several differently named calls. In search results it is called as if it controlled a loading indicator, even though passing true shows the empty message. Other fragments use yet other names for the same toggle. We want one clearly named way to show or hide the empty state across these screens, with no change in behaviour, so readers stop mistaking it for a spinner.

In SearchResultCallback, each of the three tabs (playlists, albums, tracks) handles the result the same way. When a page comes back with items, it calls showLoading(false) and then updates that tab's next-page value, count and list. When the page is empty, it calls showLoading(true), but only if the tab's list is still null or empty. The name is misleading. Elsewhere, WhatsNewGridFragment sets up the empty text and then calls showLoading(false), so this flag probably drives the empty-message view and not a progress indicator. The progress there is the separate "please wait" message. PlaylistsFragment does the same thing through setEmptyViewVisible, and OtherAlbumsFragment through showEmptyView. I plan to converge every TidalBaseFragment caller on setEmptyState(boolean). I prefer that to keeping the old names as aliases, because the mix of names is the problem itself. The other fragment family, where FolderDetailFragment's callbacks use setEmptyState, moves to showEmptyView, so the two hierarchies don't share a name with different meanings. I still need to check the base class definitions and any remaining callers.

The call sites must keep their exact conditions. A later empty page must not bring back the empty view once a tab already holds results. The paging arithmetic, where nextPage is stored as reported and the count grows by each page's size, stays as it is. A test should pin down three cases for each tab: an empty first page shows the empty state, a non-empty page hides it, and an empty follow-up page leaves it hidden while the existing list is non-empty.